In the saved-cart flow, the test restores a cart but never checks what the user sees. It should confirm that the row's restore button sits below the cart's details, and that the restore dialog names the cart and puts Continue under its count. Layout regressions currently pass unnoticed.

Right now the saved-cart test opens MySavedCartActivity and checks that txtCartName reads "Weekly". It taps btnCartRestore, taps btnContinue on the latest dialog, and then only checks the product code on the next screen. A layout that puts the restore button above or over the cart's total, or a dialog that shows the wrong cart name or puts Continue above the count, would still pass. I want the test to cover reading order as well as behaviour.

I'll keep the dialog in a local variable so I can inspect it before tapping. I'll assert that cartName reads exactly "Cart Name : Weekly", matching the label format the dialog probably uses. I'll also check that cartCount's bottom is at or above btnContinue's top. In the list row I'll check that txtCartTotal's bottom is at or above btnCartRestore's top. I use <= instead of equality because margins may sit between the views. The test assumes layout has already run, which settled() should take care of. The settings and guest-checkout tests get the same kind of position checks.